ArrayOfLegKeyDocument fails during class initialisation, because its schema type handle does not resolve in the compiled type system s5F82B07329972692E1CEAB2744CB404D. Its handle, like the handles of the sibling interfaces, no longer matches that type system. Every interface needs to resolve its type again so that bookings and leg keys can be parsed and built.

Right now ArrayOfLegKeyDocument.type calls resolveHandle("arrayoflegkey5e7bdoctype") against the type system s5F82B07329972692E1CEAB2744CB404D. That handle probably no longer exists in the compiled schema metadata. The static cast in the interface initialiser then fails, and every use of the type fails with it. The same mismatch shows up across the package: ArrayOfLegKey, BookingDocument, CancelSSR, GetByID, DOWDocument and the others all carry stale suffixes. The interfaces and the schema metadata have drifted apart, and they have to agree again as a set.

The fix is to point each interface at the handle the current type system uses. Here that handle is "arrayoflegkeyf6acdoctype", and the type system name stays the same. I could hand-edit only this interface, but that leaves its siblings broken. So every handle in the package has to be updated together, including the ones in files I haven't opened yet, and each one still needs a look. A test should load each interface's type and check that it is non-null and names the expected document element. A test that parses a small ArrayOfLegKey document would also confirm that the loader resolves it.